The clients registry item mapper no longer compiles against the current shared list and binding APIs. The search query provider now exposes the query as a property. The client view holder helper is now built from a view factory rather than a raw layout id, and the data-binding helper base class now takes a type argument. The mapper needs to be brought in line so the clients module builds again and client items keep rendering as before.

Right now the mapper reads the query through searchQueryProvider.getSearchQuery() when it builds both client and folder view models. It constructs ClientItemViewHolderHelper with a named layoutId argument. That class, though, declares a viewFactory parameter and extends DataBindingViewHolderHelper with no type argument. The shared APIs have moved: accessors turned into properties, and the helper became generic over its bound data. So these call sites break. Sibling code is being adjusted the same way, for example isNeedSearchPanel and clientsFiltersFeature in the selection fragment, and <DATA : Any> in the screen VMs.

The fix is mechanical. I read searchQueryProvider.searchQuery. I wrap the layout in LayoutIdViewFactory(R.layout.clients_common_directory_client) so the helper gets the ViewFactory it already declares. I parameterize the base class with ClientsRegistryItem.Client, which is the data that createClientItem binds. I considered adding a layoutId overload to the helper, but that would just duplicate what the factory already covers. Selection state and the isSelectable option stay as they are, so selection behaviour should not change. It is still worth checking that the ViewHolderCallback inside the helper agrees with the new generic type. A test should confirm that legal and person clients still get their item config, that MULTI mode marks them multi-select, and that both client and folder items receive the current query.